The product catalogue test fills in a product's form and saves it, but never checks how the unit price and the unit gross price follow each other. Typing one should fill in the other at the picked VAT rate, and a regression there would go unnoticed.

Today the test for the products catalogue picks each choice row, waits until the form shows "row: option", and then taps saveButton. Nothing in between checks the linked price fields. I want to type a value into "Unit rate price" and see "Unit gross price" follow. The reverse direction matters too, since each field is meant to drive the other. 50 should give 53.00 at the rate picked in this run, and 42.40 typed as the gross price should give back 40.00.

I put the check after the choice rows so that the rate is already set. I only run it when `name` is non-empty, probably because only that pass fills a full product. I use the existing `field` helper and DocumentScreens.waitFor instead of asserting straight away, because the follower field may update asynchronously. Comparing the exact strings also pins down the two-decimal formatting.